Several screens wired up by the app's dependency component get their global error handling objects built fresh at the injection site instead of from the component's shared bindings. These include the rewards history and order history fragments, one screen near the onboarding/contentful setup, and another that uses the beans/remote-config setup. Each injection creates its own ErrorDialogFactory, GlobalErrorDisplayManager or GlobalErrorHandlerImpl, and one path even goes through the app module's factory method by hand. Every screen should receive the error handler factory, display helper and handler from the same configured bindings, so error dialogs and display behave consistently and follow whatever scoping those bindings define.

Right now the injection methods for RewardsHistoryFragment and OrderHistoryFragment, and the two other targets, construct error handling collaborators inline. For globalErrorHandlerFactory that means `new ErrorDialogFactory(contextProvider.get())`. For globalErrorDisplayHelper it means `new GlobalErrorDisplayManager()`, and for globalErrorHandler `new GlobalErrorHandlerImpl()`. The onboarding-related target instead calls `ProvideGlobalErrorHandlerFactoryFactory.provide(appModule, ...)` with a freshly built ErrorDialogFactory. So different screens get different instances. Depending on the path, some instances skip the module's provide method entirely. Any state held by the display manager, or any decoration the module applies, is lost or duplicated.

The fix is to route every one of these fields through the component's providers: globalErrorHandlerFactoryProvider, globalErrorDisplayHelperProvider and globalErrorHandlerProvider. Calling `.get()` on them then respects whatever scoping and module logic the bindings carry. I could keep calling the module's provide method inline everywhere, since one site already does that. But that still builds a new ErrorDialogFactory each time and duplicates the wiring, so pulling from the shared providers is the cleaner choice. I need to check that these three provider fields exist and are initialized before the inject methods run. I also need to check that they are typed to the interfaces the fields expect. The rest of each inject method stays as it is, including the inline `new GlobalErrorHandlerImpl()` passed into the view model setup and the new RewardsHistoryAdapter.

Edge cases: if globalErrorDisplayHelperProvider is unscoped, sharing gains nothing, so I should confirm its scope is what we want. The ErrorDialogFactory still needs a Context, so the provider must be built on the same contextProvider. A test should inject two of these fragments and assert they receive the same helper and factory instances when the binding is scoped. It should also confirm that the factory is the one produced by the module's provide method.